When a business exception's message carries only a key and no args, such as "{key=AMS0003}", the error code pulled out of it comes out wrong. This happens both when it is thrown directly and when it is wrapped in a CsfException. The whole key, here AMS0003, should reach the caller so the right error can be reported.

Both places in CsfExceptionUtil that pull the key out of a message take the regex match and cut it with substring(5, length - 1). That drops five leading characters and one trailing one. It only works if the match always carries exactly one extra character on each side of "key=" plus the code, and that fits the case where args follow. A key-only message does not fit that, so the code comes out wrong.

I'll make the match start at "key=" and end on the last character of the code. Then substring(4) takes the key whole and nothing outside it. This does not depend on what delimiter follows, whether a comma, a closing brace or the end of the string. The pattern p compiled before each cut still needs a look, to be sure it matches exactly that span in both branches. In the wrapped branch, the args lookup that follows must still work on the same info string. A test should throw "{key=AMS0003}" both directly and inside a CsfException, and check that the message ends with ", AMS0003}}". The existing generic-key case should keep passing.